When a worker thread managed by SGMultipleThread asks it to stop or wait for all threads, one type of thread, or a single thread, the call hangs forever, because the worker ends up waiting on itself. Stopping threads from inside a worker should finish cleanly rather than deadlock.

SGMultipleThread keeps a collection of worker threads, and three places loop over those workers and call join() on each. The first waits for everything. The second removes the workers whose threadType matches and waits for them. The third, inside a do-while(false) block, interrupts the worker when isCanInterruptByEnd allows it and then joins it. If one of those workers is the thread running the loop, join() waits for the calling thread to die. That never happens, so the call blocks for good. Only an InterruptedException, which is caught and ignored, would let it move on.

My fix is to skip the join when the worker is Thread.currentThread(), and to do this at all three join sites. Everything else stays as it is: the iterator removal, the interrupt, and the finally handling. So the current thread is still removed or interrupted like any other worker. It just is not waited on, and it carries on to exit on its own.

A test should have a worker call each stop path, check that the call returns, and check that the other workers are still joined.